The scroll popup toolbox still builds its entries and click callbacks on the old toolbox item and click-listener types, with their public fields. The rest of the toolbox code, including the vertical submenu popup and the spreadsheet and presentation subclasses, is moving to the shared action bar item and listener types in the quickcommon actionbar package. Until this class moves too, the two models cannot share items and callers cannot pass one listener to every toolbox. The popup should keep behaving exactly as it does now, from both Menu and XML sources, but use the shared types throughout.

Today QOScrollPopupToolbox keeps a raw ArrayList of unnamed.ToolboxItem objects and reads and writes their public fields directly: id, title, icon, view, enabled and orientation. It holds a ToolboxItemClickListener. The fields are used everywhere. createItem fills them from a MenuItem, addHeaderIcon makes an item with id 14, and the XML parser sets view, title and id from attributes. buildItemViews turns each item into a view, falling back to createItemView when view is null. showSubmenu copies icon, title, id and enabled into the vertical toolbox.

The need comes from the surrounding classes. QOVerticalToolbox, QSScrollPopupToolbox and QPScrollPopupToolbox are all switching to com.qo.android.quickcommon.actionbar.QOToolboxItem and QOToolboxClickListener. The subclasses pass their listener straight into this class's constructor and override createItem and buildItemViews against the items list. So this base class has to speak the same types, or the hierarchy no longer fits together. The shared item exposes accessors rather than fields. Each access therefore maps one to one: id to getId/setId, title to getText/setText, icon to getIcon/setIcon, view to getCustomView/setCustomView, enabled to isEnabled/setEnabled, and orientation to getLayoutOrientation/setLayoutOrientation.

I could keep the old item internally and convert at the edges, for example when handing submenu items to the vertical toolbox. But items flow through too many paths: the submenus map, subclass overrides and protected fields that subclasses read. A converter would just duplicate state. A straight type swap keeps one model. I will leave the raw ArrayList and the casts as they are, so the change stays mechanical and does not also become a generics cleanup.

Some edge cases need care. XML-defined items never get an orientation or enabled value, and neither do header items, so they rely on QOToolboxItem's defaults. I need to check that those defaults match what the old fields gave: enabled true and whatever orientation createItemView expects. Otherwise submenu entries may show as disabled, or views may lay out differently. The null-custom-view fallback in buildItemViews has to keep working, so getCustomView must return null when nothing was set. setTitle still looks for id 14 and now calls setText. If the shared item builds its own view from text when the text changes, that would be new behaviour, and I should check for it. setItemEnabled and setAllEnabled dereference getCustomView(), just as they dereferenced view before.

Other places must move at the same time. QOVerticalToolbox changes its listener and item access. QSScrollPopupToolbox and QPScrollPopupToolbox change their constructors, their createItem signature and buildItemViews. In those two subclasses, the third argument to createItemView becomes the layout orientation instead of a resId, which lines them up with the base class. Every caller that constructs these toolboxes and passes a ToolboxItemClickListener needs updating. Those callers are probably in the activity code, and I still need to look at them.

A test should build the toolbox from a Menu with a submenu and one disabled item. It should check that the ids and text come through, and that the disabled item's custom view is disabled. It should open the submenu and check that the vertical toolbox receives matching icon, text, id and enabled values. It should also cover setTitle on the id-14 header, removeItem, setItemEnabled, and the verbose "MENU_TOOLBAR_IS_SHOWN" test-point string, which should still read titles in order as "[a;b;]".